Once a download thread ends, by finishing or failing, the downloader stays marked as downloading, so starting that download again does nothing. A server reply without a usable Content-Length is read as size 0 and never reported as a failure. The state is also shared across threads without coordination. A failed or finished download should report failure where it applies and be restartable. A user-set pause should survive.

Today `state` is a plain int that the worker thread and callers both read and write. `download(LoadInfo)` is unsynchronized, so two callers can race while setting `downloadInfo` and starting work. Nothing returns `state` from DOWNLOADING when the thread ends, so `startDownload` probably sees DOWNLOADING and refuses to start again. `getContentLength` starts `size` at 0, so a missing or non-numeric header leaves 0. The `totalSize < 0` check in `run` then never fires, and `onFail` is never called.

I make `state` volatile so every thread sees the latest write. I make `download` synchronized so only one caller at a time sets `downloadInfo` and starts the work. I start `size` at -1 so header failures reach the existing `< 0` branch, and that branch sets `state` back to INIT before calling `onFail`. When the thread ends, I reset to INIT only if `state` is still DOWNLOADING, so PAUSE and WIFI_PAUSE set by the user stay as they are. An unconditional reset would wipe out a pause. Tests should check four things: a missing Content-Length calls `onFail` and leaves INIT; a completed or errored thread can be restarted; a pause during a run is still PAUSE afterwards; and concurrent `download` calls do not both start work. The separate unzip deduplication elsewhere follows the same idea of not starting duplicate work on redisplay.